On the homework screen, a timetable fetch that fails wipes out the timetable saved on the device, so teachers lose their schedule whenever the network or server has a problem. An answer from the server with no rows should still replace the saved timetable, but a failed call should leave it untouched. Opening downloaded attachments is also broken: zip and rar files are handed to apps as WAV audio, and PNG images as JPEG. The download folder is created in the wrong place, not the one files are saved to. The same problems exist on the other timetable screens.

Right now, after the background task calls `GetDataFromSVC.GetData` with "storeGetTimeTable", it passes `Result` straight to `MySession.setTimetable`, whatever it holds. It then stores it a second time if it contains `Key_SlotId`. The first call has no condition, so an empty string or an error text from a failed request replaces the good timetable already in the session. The second, guarded store is the path students rely on. The first is what teachers rely on, because a teacher's valid answer can have no slots and still needs to clear the old timetable.

So I don't want to drop the unconditional store. I want to narrow it to "the server actually answered". A real answer probably always carries an "ECOUNT" field, even when it has no rows, and a failed call won't. Gating the first store on `Result.contains("ECOUNT")` keeps the teacher behaviour of replacing the timetable with an empty one and stops failures from erasing it. I keep the `Key_SlotId` branch as it is, so a reply with slots is still stored either way. I considered rejecting only empty strings, but error bodies aren't empty, and I'd be guessing at their shape. Checking for a marker that a proper answer contains is tighter. I also considered gating on `Key_SlotId` alone, but that would break the teacher case.

The attachment-opening code decides the MIME type with `contains` checks on `sPath`. The zip/rar branch sets "application/x-wav", which is plainly wrong, so the chooser offers audio players or nothing. I'll split it inside the same branch: ".zip" gets "application/zip", and anything else reaching that branch (".rar") gets "application/x-rar-compressed". The image branch lumps ".png" together with ".jpg" and ".jpeg" under "image/jpeg". I'll give ".png" "image/png" and leave the rest as JPEG. Keeping the existing branch structure and using a ternary keeps the change small. Pulling this into a shared helper would be nicer, but the same ladder is copied across several activities, and that refactor is a separate job. Because these are substring checks, a path containing both ".zip" and ".rar", or both ".png" and ".jpg", gets the first choice. That ordering is an existing quirk, and I'm not making it worse. The same ladder appears twice in this class, and both copies need the fix.

In the download path, `Environment.getExternalStoragePublicDirectory` is given `Environment.getExternalStorageDirectory()` plus "/Pabulam_Timetable/Download". That nests the absolute storage path under the public root, so `mkdirs` builds a directory nobody uses. Meanwhile `setDestinationInExternalPublicDir` writes to "/Pabulam_Timetable/Download" relative to the public root. Passing the same relative string to both makes the created directory the one DownloadManager actually writes into.

The same three problems, and the same fixes, apply in MyClasswork2, WeekView and Timetable_Activity, and probably in further screens that copy this code. I'll apply the changes consistently so the screens behave alike. The timetable caching should be checked anywhere else `setTimetable` is called after "storeGetTimeTable".

For tests, I want four checks:
- A failed or malformed reply leaves the stored timetable unchanged.
- A reply containing "ECOUNT" but no "SlotId" replaces it.
- A reply with "SlotId" is still stored.
- The intent type is "application/zip" for .zip, "application/x-rar-compressed" for .rar, "image/png" for .png, and "image/jpeg" for .jpg and .jpeg.

Finally, the directory passed to `mkdirs` should match the DownloadManager destination.